The "更多“…”相关…" rows in the search results (for books, bundles/专题, study plans/学习计划 and reader topics/专栏) show the user's search keyword in the accent colour. Today the keyword goes into the HTML string as-is. A keyword containing characters such as <, >, & or quotes is therefore read as markup. The keyword can then vanish, show up partly, or break the colouring. The row should always show exactly what the user typed, highlighted in the accent colour, whatever characters it contains. This matters because users do search for titles with symbols.

For each of the four sections, when the total is above 5, the view builds a "more" InfoItem. It does this by formatting a string with a font tag: the accent colour goes in as hex, masking off the alpha byte, and the raw result of listener.getKeyword() goes in as the tag body. That string is then passed through HtmlCompat.fromHtml in legacy mode. The trouble is that the keyword is user text, but it ends up inside markup that the parser reads.

Take a search for "<b>" or "a<c". The parser treats it as a tag, so the text is dropped or the rest of the span changes. A bare "&" followed by letters may be turned into an entity and shown as a different character. I want the keyword treated purely as text while the font tag around it still works. TextUtils.htmlEncode does exactly that: it escapes <, >, &, and both kinds of quote before the string reaches the parser. Plain keywords pass through unchanged, so normal searches look the same as before.

One option the code invites is to drop HTML altogether. I could build a SpannableString with a ForegroundColorSpan over the keyword's range. That is arguably cleaner, but it means working out offsets around the Chinese quote marks in four places and restructuring each block. Encoding the argument is a one-call change per site and keeps the existing format strings and the action values (1 to 4) as they are. I apply it to all four sections so they behave the same way. I also need to confirm that android.text.TextUtils is imported in this file.

Two edge cases need care. First, htmlEncode probably fails on a null argument, whereas String.format used to print "null". I should check whether getKeyword() can ever return null at this point; it likely cannot, since results exist. Second, the encoded entities have to decode back to the original characters under FROM_HTML_MODE_LEGACY. A test should search for keywords like "<b>x</b>", "A&B", "it's" and "\"q\"". It should check that each "more" row's text equals the literal keyword inside the quotes, with the accent colour span covering it. A plain keyword should render exactly as before.